In the sign-record list, a failed reply that arrives after a list is already on screen returns early without hiding the loading view, so it may stay visible. A failed reply should leave the shown records untouched but always dismiss the loading state. The branching should read more simply too.

Right now the reply handler computes `resultOk` once and branches on it twice. If an adapter already exists and the result fails, it returns before `activity.loadData.hidden()` runs. If no adapter exists, it shows the `loadfail` error with a reload callback, and that block probably returns. So a later failed page leaves the loading view in whatever state it was in. I'll fold the first-load check into one condition. Then I'll call `hidden()` unconditionally and bail out on a failed result only after that, before any parsing. That way an existing list keeps its rows, and the loading view is cleared either way.

This calls `PublicUtil.checkResult(soap, null)` twice. I still need to confirm it has no side effects with a null second argument. A test should cover three cases. A first-load failure shows the error with retry. A failure with a list present hides the loading view and keeps the rows unparsed and unchanged. A success parses the items and "count" as before.